The presenter behind the new-mail clipboard suggest classifies clipboard text as either plain text or an email address, but that classification is private and named after the suggest rather than the content. Tests and neighbouring components cannot refer to it, and the name is misleading now that the surrounding clipboard code is being renamed around "item" and "content". The classification should be public and named for what it describes: the kind of clipboard content. Showing, hiding, auto-dismiss and analytics behaviour must stay exactly as it is.

Today the presenter declares a private enum, SuggestType, with the values TEXT and EMAIL and an analyticsName() helper. detectSuggestType returns EMAIL when Authenticator.EmailValidator accepts the clipboard text and TEXT otherwise. That value then drives isSuggestEnabled, canShowSuggest, showSuggest, onSuggestShown and scheduleAutoDismiss, and it is passed to the analytics calls in the dismiss, apply and copy handlers. onStart tries EMAIL first and falls back to TEXT only when showSuggest returns false. Because the enum is private, nothing outside the class can name it. That is the real limitation, since the type is a natural thing for a test or a caller to reason about.

The value describes what is on the clipboard, not the suggest itself. detectSuggestType reads the text and decides, and showSuggest rejects a request whose type differs from that detected type. So I am renaming it ContentType and dropping the private modifier, which makes it public under Kotlin's default. I considered keeping the old name and only widening visibility. But the wider codebase is moving its clipboard vocabulary toward items and content, and the constructor already takes a Configuration.NewMailClipboardConfig. A public SuggestType would fix a name that is already out of step. I am also not extracting the enum into its own file. It stays nested in the presenter, so its qualified name ties it to the presenter, and that is enough for tests.

The rename is mechanical inside the class. Every parameter type, every when branch and every constant reference in the dismiss and apply paths moves to ContentType. I am keeping the private function names detectSuggestType, isSuggestEnabled, canShowSuggest and the rest as they are, because they still describe what they do. None of the control flow changes. onStart keeps its email-then-text order, and the mismatch check in showSuggest still returns false so the fallback happens. scheduleAutoDismiss keeps reading emailSuggestAutoHideTime and textSuggestAutoHideTime and still treats non-positive values as disabled. The config flags isEmailSuggestEnabled and isTextSuggestEnabled are untouched.

The edge case that matters is analytics. The values reported to analytics come from analyticsName(), not from the enum's own name. The body after TEXT and EMAIL is not part of this rename and should probably stay byte-for-byte the same. Event payloads must not shift just because the Kotlin type changed name. I should also check that nothing logs or persists the enum's name() or ordinal. The debug log in showSuggest interpolates the type, so its text will read the same value names. Saved state goes through saveState and restoreState, and I should confirm they store strings rather than enum values.

Outside this file, the delegate that builds the presenter is being updated at the same time. It now reads config.newMailClipboardConfig instead of newMailClipboardSuggestConfig, and its item provider and current text become function overrides. Its snackbar callback moves from onDismiss to onDismissed. The fragment is adjusted for renamed sender and toolbar accessors. I should make sure nothing else referenced the old SuggestType name, for example test doubles or other presenters. Since the enum was private, there probably are none, but a search is cheap.

A test should pin the contract that the new visibility exposes. Clipboard text that passes the email validator yields an email suggest, and view.setItemText receives the text. Other text yields a text suggest through view.showItem. When email suggests are disabled in config, onStart falls back to text. The analytics calls should keep receiving the same analyticsName() strings for EMAIL and TEXT as before.